Several screens launch the photo picker with a bare request code of 1 and check for that same literal when the result comes back. The camera plugin also uses 1. The picker request should use one named, shared code so its meaning is clear and it stays consistent everywhere.

Today TxDingzhiActivity calls startActivityForResult(photoPickerIntent, 1). Its onActivityResult uploads through commitPic only when resultCode is RESULT_OK and requestCode equals 1. A comment has to explain what that 1 means. The same literal is repeated in ProOrderPjActivity, TxOrderTkActivity, ProOrderTkActivity and TxOrderPjActivity, and the camera plugin also uses 1. So the number carries no meaning, and any screen that later starts a second request could collide with it without anyone noticing. I'll put a photo-picker constant in MCConfig, which these activities already reference, and use it on both the launch side and the check side. The camera plugin gets its own RC_CAMERA.

Keeping the value in one shared place means a launch and its check cannot drift apart. Declaring a separate constant in each activity would just copy the problem. As long as the constant keeps the value 1, behaviour is unchanged: a cancelled picker still does nothing, and an accepted one still uploads. A test should confirm that an OK result with the picker code calls commitPic, and that any other code or a non-OK result does not.